The payment-init callback, like its sibling callbacks, is written against a client interface whose methods have unclear single-letter names: a, b, and chained accessors like e().i(). The shop service interface is moving to standard Retrofit declarations that return Retrofit calls, so this callback has to work with those calls. The behaviour must not change: cookie saving, relogin-and-retry on unauthorized replies, and passing the body through as is. The code should also read plainly to anyone who knows the library.

Right now InitPaymentCallback implements ApiCallback<JsonObject>. Its a(call, t) handles failure by reporting null. Its b(call, response) reads the "set-cookie" values from response.e().i(), a header multimap, and stores them. Identical strings collapse, and a reply without cookies leaves the saved ones alone. Only then does it check ApiHelper.isUnauthorized(response.b()) and hand off to ShopRepository.reloginSaved with a new InitPaymentRetry(this). Otherwise it passes response.a() to the callback, even when that is null. The service methods now return Retrofit Call objects, so whatever enqueues them needs a Retrofit Callback. I could wrap the old interface in an adapter, but that would keep the unreadable names alive. Instead I map directly: a becomes onFailure, b becomes onResponse, b() becomes code(), a() becomes body(), and e().i() becomes headers().toMultimap(). This matches what StorePointCallback and WebGatewayValidateCallback are getting.

The subtle part is the header lookup. OkHttp's toMultimap probably lower-cases names, so the "set-cookie" key should still hit, but I want to confirm that. The ordering has to stay as it is, so cookies from a 401 reply are still saved before relogin. InitPaymentRetry and whatever enqueues this callback still need a look, to make sure they pass a Retrofit call now. A test should pin down five cases: a failure yields null; an unauthorized reply stores its cookies and triggers relogin without invoking the callback; duplicate cookies collapse; a cookie-less reply keeps the saved set; and a successful reply delivers the body unchanged, including null.